Some names in the crop screen's code no longer say what they hold, and that makes the rotate, mask-edit and upload paths hard to follow. The undo and redo counts are called `leftSize` and `rightSize`. The crop corner array is called `rectF` even though it is a list of points. The method that writes the bitmap back over the image file is called `saveFilePath`. The doodle view is added to its container with bare `-1, -1` sizes. I want these names to describe their meaning so the screen is easier to maintain. What the screen does must stay exactly the same.

Today CropActivity keeps two integers, `leftSize` and `rightSize`. The doodle view's `OnRedoListener` fills them through `onLeft` and `onRight`, and `syncBrushUiState` and `resetBrushUi` also set them. `changeState` reads them to check or enable the `cbLeft`, `cbRight` and `cbReset` checkboxes. The comments already say that left means strokes to undo and right means strokes to redo, so the names make the reader translate. I'll rename them to `undoCount` and `redoCount`. The listener method names and the `cbLeft`/`cbRight` binding ids come from other code, so I leave them as they are.

In three places `viewBinding.ivCrop.cropPoints` is read into a local called `rectF`: the mask-open handler, the distinguish-result collector and the request builder. It is indexed like an array of points: `[0].x`, `[1].x`, `[3].y`. The name suggests a RectF and invites someone to call `.left` or `.width()` on it. Renaming the local to `cropPoints` matches the property it comes from. I'm not changing the indexing or its meaning anywhere. That includes the `pointStr` format, which takes x from points 0 and 2 and y from points 1 and 3, and the `SteelTubeBean` width and height, which are taken from points 1 and 3 minus point 0. This is a rename only. Reinterpreting the geometry is out of scope. The null check on the mask path stays where it is, and the other two paths stay as they are.

`saveFilePath` doesn't save a path. It compresses `mBitmap` as a JPEG over the file at `filePath`. I'll call it `writeBitmapToFile`. Two comments name the old method: the one in the rotate handler and the one before the MD5 sign computation, which says the write must happen before signing after any edit. I'll update both so they keep pointing at real code. The call order stays the same. On mask save the write still happens before `savedCheckpoint` is taken, and on rotate it still happens just after, which matters for the cancel-and-reopen behaviour the comments describe.

For `brushViewBinding.flContainer.addView(doodleView, -1, -1)` I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both. That constant is -1, so the layout is identical, and it needs the `android.view.ViewGroup` import. The comment above it explains the -1 values. It still reads correctly, so I'll leave it alone.

The debug `Log.e` in `changeState` keeps its tag and its "left===" and "right ==" text. Only the variables it prints change, so the log output is byte-for-byte the same. All the renamed members are private or local to this class, so nothing outside it can reference them. This is part of a broader naming pass. Other screens get the same treatment, for example the single category in MoreActivity and the page type in GuideFragment. Each one is still a mechanical rename with the same semantics. I should still search the project for any reflective or string-based reference to `saveFilePath` before renaming it, though that's unlikely for a private method.

Since behaviour must not change, tests should pin down the existing behaviour, not the names. For `changeState`: with both counts at zero, all three checkboxes are unchecked and disabled. With only the undo count positive, undo and reset are enabled and redo is not. The mirror case holds too. After rotate and after saving the mask, the file at `filePath` must contain the current `mBitmap`, and the MD5 sign must be computed from those bytes. The `pointStr` and the bean's x, y, w and h must come out the same for a known set of crop points.